The two game loops, the normal game thread and the auto-scrolling one, each keep their own copy of the play state and the sound manager. Each also repeats the same pause and resume rules, game-over handling with its win or lose sound, draw-and-sleep frame step, shutdown and sound release, and "input while paused resumes" logic. The copies can drift apart, and a fix to one loop is easy to miss in the other. I want the shared play-state, timing, sound and input rules to live with the board in one place. The behaviour players see should not change.

Today GameThread holds a private `state` int, a `SoundManager` that it also hands to `BubbleBoard`, and a `FRAME_MS` of 20. Its `run` loop ticks the board only when `state` is `STATE_RUNNING`, draws under the board lock when the surface is OK, then sleeps `FRAME_MS` and returns if interrupted. `gameOver` sets `STATE_OVER` and plays `SOUND_WIN` or `SOUND_LOSE`. `pause` and `resumeGame` flip between running and paused. `cleanUp` interrupts, joins for up to a second, then clears `board.sound` and releases the manager. Input goes through a private `playing()` that resumes a paused game, and then through `shoot()`, which bumps `shotsFired`. AutoGameThread carries a near-identical copy of all of this, with its own `FRAME_MS`, `sound` and `state`.

The board already owns the sound and is what both loops lock on, so it is the natural owner of the play state too. I'll give `BubbleBoard` a public `state` plus `pause`, `resume`, `finish(result)`, `stop(Thread)` and a `frame(...)` step that draws when the surface is OK, sleeps, and returns false once interrupted. Its input methods take the lock, do the paused-resumes check themselves, and return true only when they shot. A shared base thread class is the other option the code suggests. But the two threads differ in their views, locks and scroll handling, and the board is already common to both, so putting the logic there needs no new hierarchy. Each thread then keeps only its own bookkeeping. In GameThread that is `currentLevel` and `shotsFired`, which a small `count(boolean)` helper updates while still reporting the event as handled.

The thread no longer needs its own reference to the sound. Its constructor can pass a fresh `SoundManager` straight into the board. `stop` then releases the board's copy after the join, so the sound is released through the board's single reference. `setLevel`, `setState` and `saveState` write or read `board.state` under `synchronized (board)`. Because Java locks are reentrant, the board's own synchronized methods are fine to call from there.

There are edge cases to keep exact. The restore path used to turn only `STATE_RUNNING` into `STATE_PAUSED`, and `board.pause()` has exactly that condition, so a saved ready or over state survives. `doKeyDown` returned false for keys outside `isKey` and true otherwise, even when not playing. The new form, `isKey && count(...)`, keeps that, since `count` always returns true. `doKeyUp` used to check `isKey` itself and return false for other keys. It will now return whatever `board.keyUp` returns, so I need to check that `keyUp` makes the same `isKey` check and returns false for other keys. `finish` now plays the sound while holding the board lock, where before it was played outside it. I also need to check that the board's `play` tolerates a null sound after `stop`, as the old null check did.

AutoGameThread needs the same treatment, which is why its own copies of these fields and bodies go. Its `startGame` sets `board.state` to running, and its tick checks `board.state`. The class comment on `BubbleBoard` saying threads call every method under the lock is no longer true and should say which methods lock themselves.

A test should check these things. Pause only affects a running game, and resume only affects a paused one. A restored running state comes back paused. A touch, key or trackball event on a paused board resumes it, and `shotsFired` goes up only when a shot actually leaves. `finish` ends in `STATE_OVER` with the matching sound. `cleanUp` stops the loop and releases the sound once, and a later `finish` does not fail. The key-up return values should also match the old behaviour for keys that are not game keys.